AdBase and AdNode store and expose the myTarget native ad under the opaque type name com.my.target.c_2. That makes the API hard to read and use. Callers should see a clearly named type, com.my.target.NativeAd, for the field, its getter and its setter.

Today AdBase keeps a protected nativeAd field typed as com.my.target.c_2, and getNativeAd and setNativeAd pass that same type in and out. AdNode does the same with a public field and matching accessors. The name c_2 says nothing about what the object is. Anyone wiring ads together has to guess that it is the native ad. I want the field and both accessors in each class to use com.my.target.NativeAd instead.

I am changing only the declared types. The storage and the plain get and set behaviour stay the same. Subclasses of AdBase and every caller that passes or receives these objects probably reference c_2 too, so I still need to check them and update them together. For testing, compiling against the renamed type is the main check. A simple round trip that sets a NativeAd and gets back the same instance from both AdBase and AdNode would pin the behaviour down.